The picker-location lookup has misleading parameter names. DeliveryRouter takes a delivery id and a carrier id, but DeliveryClient receives them as idTransportista and idDelivery. The carrier id ends up labelled as the delivery id in the request, and the first argument never affects which server is called. The signatures should say what each value really does, so callers pass the right things.

Today DeliveryRouter.getPickerLocation(deliveryId, carrierId) forwards both values in that order to DeliveryClient.getPickerLocation(idTransportista, idDelivery). So deliveryId lands in idTransportista, and carrierId lands in idDelivery. The client hands idTransportista to RetrofitInstance.getRetrofitApiTransportistaInstance. That factory ignores its argument and always builds from Util.getUrlPublicTracker(Util.getUrlBase()). The value that reaches deliveryService.getPickerLocation, and so the request path, is carrierId, while the code calls it the delivery id. The names are swapped and describe roles the values don't have.

I'm renaming rather than reordering arguments. That keeps the value sent on the wire the same (carrierId still goes into the path) while making the roles honest. The first slot becomes urlTracker in the client, router and factory, and the second becomes idTransportista in the client. The comments should be corrected too. The factory still ignores urlTracker, so that slot stays unused for now.

Callers of DeliveryRouter.getPickerLocation that pass a delivery id first still need a look. A test should check two things:
- The outgoing request path carries the carrier id.
- The base URL comes from Util.getUrlBase whatever the first argument is.